Writing a value that may be null to a private app file crashes instead of being stored, so callers holding an optional object (for example, clearing a saved setting) must special-case null themselves. Saving a null object should simply persist it as null.

Today writeObjectToFile declares obj as non-null Any and serializes with Gson().toJson(obj, obj.javaClass, writer). A null from a Java caller is rejected at the Kotlin parameter check. Even if it got through, obj.javaClass would throw. Neither failure is an IOException or JsonIOException, so neither is swallowed, and the app crashes. I'll widen the parameter to Any? and call the toJson overload that takes only the object and the writer. Gson writes JSON null for a null source. For non-null values it uses the runtime class, which matches what obj.javaClass supplied before, so existing output shouldn't change. I prefer this to an explicit null branch that deletes the file or writes a literal, because the serializer already handles it.

Reading the file back through readObjectFromFile probably gives null for a "null" document, but that still needs a look, as does whether any Kotlin caller relied on the non-null signature. A test should write null and read it back as null. It should also round-trip an ordinary object to confirm the output is unchanged.